When binding a bank card fails because of a network or parse error, the screen only stops loading and shows nothing, so the user cannot tell the attempt failed. Show a failure message asking them to try again later.

In AddBankCardActivity, the bind request runs in asyncWithLifecycle. It builds a request body that includes real_name from the ev_name field, then calls bindCard(...).await() inside a try/catch. Any exception becomes a null result. The UI step clears loading and, when there is a response, handles it, showing json.messageInfo in some branches. When the result is null, nothing is shown, so a dropped connection looks like the tap did nothing. The comment above the call even says so: it "shows no message".

The fix belongs in the UI step. I'll add an else branch to the existing null check that calls showToast with a generic Chinese message: binding the card failed, please try again later. I'm not surfacing the exception text from the catch block, because a raw exception message is probably not useful to users. I'll also update the comment so it describes the new behavior. A test should pin that a thrown exception from bindCard ends with loading cleared and this toast shown, and that a successful response does not show it.